The track-info helpers for the audio screen are named by number, like Audio482845$19, and use a bare 1 for the toast length. That makes it hard to tell what each one does. Each should have a name that describes its job, use the named toast duration, and keep its current behaviour.

Right now Audio482845$19 is a Runnable that holds the activity in a field called this$0. It calls removeDialog(3), then shows a long toast with unable_to_get_track_info. The duration is a literal 1, and a comment explains that it means LENGTH_LONG. The class name, the field name and the magic number all hide what this code is for. I'm renaming the class to Audio482845_TrackInfoErrorNotifier and the field to audio. I'm also passing Toast.LENGTH_LONG directly, so the comment is no longer needed. I'm not folding this into a lambda because the sibling helpers are all top-level classes, and I want them to stay consistent.

The order has to stay the same: the dialog is removed first, then the toast is shown. The same renaming is happening in the related classes: the 482844 variant, the fallback and the metadata listener, while NoTrackRunnable keeps its name and only swaps its 1 for Toast.LENGTH_LONG. Every place that constructs this class still needs a look so that it uses the new name. A test should confirm that dialog 3 is dismissed and that a long toast with the same message appears.